The codebase has redundant casts and conversions that IDE inspections flag. Examples are explicit casts on findViewById results passed as typed arguments, and toString() called on values that are already Strings. Clean these up so the code is quieter, without changing behavior.

In MedicalCenterDoctorActivity, onCreate passes the results of findViewById for imgDoctor and imgProgress into Utils.setImageFromUrl with explicit ImageView and ProgressBar casts. With the generic findViewById in current AndroidX, the return type is inferred from the target parameter, so the casts are redundant. Once they go, the ImageView and ProgressBar imports are unused and should go too. This probably depends on setImageFromUrl declaring those parameter types rather than a plain View, so I still need to check its signature. The TextView casts stay: setText is called directly on the result, so there is no target type to infer from.

The same cleanup applies elsewhere. The View cast on getChildAt in ProviderListFragActivity is redundant. So is toString() on the String arguments in the AccountFragment and SignUpFragment log lines, because string concatenation already handles them. None of this changes runtime behavior, so a compile check is enough, plus a quick check that the doctor screen still loads its image and progress indicator.